The trial eligibility provider is out of step with the code around it. The product query never clearly says which subscription it is asking about, because the two builder calls are unclear. The query callback reads its result in a shape the billing call probably no longer hands over. The membership check and the eligibility result use names that no longer match the membership and eligibility types. The provider should work again against the current billing library and our user data types, so that the upgrade flow shows the right trial state for the gold membership subscription.

Right now `refreshEligibility` first settles the verified-or-paid case without any billing connection. The check it uses for paid membership is `membershipLevel.isPaid()`. After that it builds a product query, but the two calls on `productBuilder`, `b()` and `c()`, have unclear names. Nothing in them names the product or its type, even though the result handling later looks up "gold_membership". The callback of `queryProductDetailsAsync` also takes a second parameter called `result` and reads `result.productDetailsList` from it, which probably does not match the callback the billing library hands over.

I'll make the builder name its target plainly, with `setProductId("gold_membership")` and `setProductType(BillingClient.ProductType.SUBS)`, so the query and the later `find` refer to the same product. The callback will take the product details list directly. The membership test becomes `membershipLevel.isGoldOrStaff`, in both the early return and the re-check inside the callback. Those two checks have to stay identical, or a user could be judged differently before and after the query. The result constructor argument becomes `zeroPrice`, to match `Eligibility.Eligible`. I'm keeping the current structure: the early exit without a connection, keeping the previous state when the query fails, and the currency fallback. Rewriting that logic is not the goal.

Other code moves with this. `BotsSelectionViewModel` now reads `isVerified` as a property and passes its reducer by name, so the user storage and membership types are probably being reshaped across the project. Other callers of `isPaid()` and of `Eligible(formattedPrice = ...)` still need a look. Tests should pin down three things. A verified or gold/staff user ends up NotEligible without the product query being made. The query asks for the gold membership subscription by id and type. A non-OK response leaves the earlier state untouched.